The protocol message classes in com.v2.nhe.proto, ServerCommon among them, are tied to the com.google.iot.protobuf package rather than the standard com.google.protobuf runtime. That keeps them apart from the rest of the project, which should share one protobuf runtime. Callers that catch InvalidProtocolBufferException also have to import it from that odd package.

These classes should compile and run against the standard protobuf runtime. Parsing, serializing, descriptor setup and Java serialization of the proxy and notify messages must keep working as they do now. This should let the project drop the separate protobuf package.

Today ServerCommon imports every protobuf type from com.google.iot.protobuf: AbstractParser, ByteString, CodedInputStream, Descriptors, GeneratedMessage, SingleFieldBuilder and the others. In a few places it also spells that package out in full. Those places are the InternalDescriptorAssigner in the static setup, each GeneratedMessage.FieldAccessorTable built for DeviceProxyReq, DeviceProxyRsp, ServerProxyCmd, ServerProxyAck, DeviceNotifyReq and DeviceNotifyRsp, and the call to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The descriptor build also passes IMCommon.getDescriptor() as a dependency, because the head fields use IMCommon's HeadReq and HeadRsp types.

The fix is to point every one of those references at com.google.protobuf. Changing only the import block is not enough. The fully qualified names in the static initializer would still name the old package, and the build would then mix two runtimes and break at compile time. So I go through both the imports and every inline qualified reference. The same has to happen in IMCommon, including its ByteString-typed accessors such as getTBytes, getSBytes and getABytes. It also applies to the client class that imports InvalidProtocolBufferException. Since ServerCommon's descriptor depends on IMCommon's, the two must end up on the same runtime or the dependency array will not type-check.

One compile-level difference comes with the standard runtime. Its GeneratedMessage.writeReplace is declared to throw java.io.ObjectStreamException. Each message class here overrides writeReplace and just returns super.writeReplace(), so each override has to declare that checked exception. I could catch it and wrap it in an unchecked exception instead, but that would change what a caller of Java serialization sees. Declaring it keeps the behaviour the same and matches the parent signature. There are six such overrides, and all need the same treatment.

The other way the code suggests is to leave the iot package in place and bridge it to the standard one. That keeps two copies of the same API alive and defeats the point, so I rename outright. The API used here (GeneratedMessage, SingleFieldBuilder, InternalDescriptorAssigner, internalBuildGeneratedFileFrom taking an assigner) belongs to an older protobuf line. The standard runtime version the build pulls in must still expose those exact members, and the build configuration probably needs its protobuf dependency adjusted. Both still need a look.

Some behaviour depends on names that the rename must not touch. The FieldAccessorTable entries are camel-case field names such as "Head", "Type", "Data" and "Code". The library uses them reflectively to find the accessors on each message and its Builder, so they must stay exactly as they are. DeviceNotifyRsp keeps only "Head" and "Code", since it has no data field. The assigner still returns null, so no extensions are registered. Other modules that refer to the old package by name, whether in code or in any keep or packaging rules, probably need a search as well.

A test should build each of the six messages and serialize it to bytes. It should then parse the bytes back through the message parser and check that head, type or code, and data survive the round trip. It should also force the static descriptor setup and check that the message type order matches the indexes used, 0 through 5. Finally, it should check reflective field access through the descriptor, and that Java serialization of a message goes through writeReplace and reads back as an equal message.